The control pages get a null timer state until the device first reports a timer, so every page has to null-check it before drawing the timer area. They should instead always get a timer state, one that is hidden until a real timer state arrives, so pages draw it without special cases.

Right now `UiState` defaults `timerState` to null. The `scan` over `uiInfo` seeds with `UiState()` and carries forward `last.timerState` whenever the incoming info isn't a `UIState.TimerState`. So the timer stays null from the start until the first timer event, and every consumer has to handle that case. The nullability only exists to mean "nothing yet." I can express that with a real value instead: a `UIState.TimerState(false, "", 0L, "")`, which I take to mean hidden with empty text and zero time. That is probably the same shape a device sends when no timer is running. Making the field non-null keeps the `scan` logic as it is, because the fallback chain always ends in a non-null value.

Callers that currently write `timerState?.` or null-check it will need a look. They probably still compile, with warnings about redundant safe calls, but they are worth cleaning up. A test should check that `uiState.value.timerState` is the hidden default before any emission. It should also check that a later non-timer `uiInfo` keeps the last real timer state rather than resetting to the default.